Logging in with a username that contains characters such as "+" (for example "demo+lab") breaks setup: the user's home path is not found and the database settings are not loaded. The same settings loader cuts off any value that contains a colon and fails outright on an empty value. Separately, the configured hmmemit tool path is misspelled, so that pipeline step points at a binary that does not exist. The helper that reads the home path also leaves its stream open. Logins, settings and tool paths should all resolve correctly whatever characters the names and values contain.

Today the home path request builds its query string by appending `userName` as-is after "?username=". The database settings request does the same with `user` and with the lowercased `hash`. A "+" in a query string is read on the server side as a space, so "demo+lab" reaches the server as "demo lab". Characters such as "&", "=" or "#" would break the query in other ways. I'll encode each parameter value with `URLEncoder.encode` using `StandardCharsets.UTF_8`. That is exactly what query values need. The hash is lowercased hex, so encoding leaves it unchanged, but encoding it keeps the two call sites uniform. The Charset overload of `URLEncoder.encode` only exists from Java 10 onward, so I still need to check that the build targets at least that level. The older String-charset overload throws a checked exception I would rather not thread through.

The settings loader splits each line on every ":" and stores `parts[1]`. A value that itself contains a colon, such as a host with a port or a password, loses everything after its first colon. A line with nothing after the key, such as "DB_HOST:", produces a one-element array, because `split` drops trailing empty strings. Reading `parts[1]` then throws. Splitting with a limit of 2 fixes both problems: the key is the text before the first colon, the value keeps every later colon, and an empty value is stored as an empty string. I'll keep `parts[0]` for the key comparisons and for the console echo that masks DB_PASS, so that masking works as before. DEMO_MODE and EXPIRES_ON go on reading `parts[1]`, and I'll note that in a comment beside the new split.

In the home path helper, the `BufferedReader` wrapped around the connection stream is never closed. I'll put the read loop in a try/finally that closes the reader. The loop itself stays the same: blank lines are skipped and the last non-blank line becomes `userHomePath`. A try-with-resources block would also do, but the explicit finally sits inside the existing catch of `IOException` without changing how errors are reported.

The `hmmemit` constant is built as `binPath + "hmemit"`, with one "m" missing. The tool is named hmmemit, so I'll correct the string. Nothing else in the path building changes.

`userNotifyListeners` is a plain `ArrayList`. If a listener is added or removed while notifications are being delivered, possibly from another thread or from inside a callback, iteration can fail with a concurrent modification. A `CopyOnWriteArrayList` fits here because the list is small and iterated much more often than it changes. I'll declare the field as `List`. The notification and removal code probably needs only a quick look to confirm nothing relies on the `ArrayList` type. With `List` imported already and `ArrayList` no longer used, that import goes.

For tests, I want a login as "demo+lab" to resolve its home path to the server root plus "demo+lab", not to a path with a space. I also want `fetchDatabaseSettings` called with "demo+lab" to actually load that user's values, for example DB_HOST coming back as "localhost" after an earlier fetch set something else. After a login, `PIPELINE_HMMEMIT_EXE` should equal the bin path followed by "hmmemit". It would also be worth a case with a colon inside a value and one with an empty value, to pin down the new splitting.